After a user logs out from the web page, launching the app again can still sign them back in automatically, and that defeats the logout. Once someone has logged out, automatic login should not contact the login endpoint, and the user should stay logged out.

The existing test in LoginUtilsTest drives the web page's "logout" call and then checks that the page finishes with result code 222 and that UserInfo reports login as "false". It never checks what happens next. The concern is that a later call to LoginUtils.autoLogin, for example on the next start, might still send a request to /api/login2 with stored credentials and silently restore the session. Only checking the flag right after logout would not catch that.

I am extending the same test rather than writing a new one, because the logged-out state it builds is exactly the precondition I need. After the logout assertions, I clear StandIn.SEEN, call autoLogin("", false) with a fresh LoginListenerImpl, and let AppRun.settle() drain pending work. Then I assert that no recorded request contains "/api/login2?", passing the SEEN contents as the failure message so a regression shows what was called. I also assert that login is still "false". If autoLogin currently ignores the logged-out state, the fix probably belongs in LoginUtils or in whatever logout leaves behind, and that still needs a look.